The count comparator's compare method is hard to follow. Its local names, firstCount, firstCount1 and firstCount2, hold the second player, that player's count, and the counts map. I want names that say which argument each value belongs to, keeping the same descending sort, so readers can trust the order.

Right now MapCountComparator.compare casts second to Player and stores it as firstCount. It reads that player's count from counts into firstCount1, defaulting to 0. It then assigns the map itself to firstCount2, casts first into secondCount, and reads its count through the map alias. So "first" names refer to the second argument and the other way round, and the map alias adds nothing. The result is compareValues(count of second, count of first), which gives descending order, as the comment says. I'll rename to secondPlayer/secondCount and firstPlayer/firstCount, drop the map alias, and look up both ids on counts directly. I keep the argument order and the default of 0, so behaviour is unchanged.

I won't swap the arguments and negate, because that would obscure the descending intent the comment explains. The sibling comparators (ValueComparator, PlayerValueComparator, SecondaryKeyComparator, PlayerOverallComparator) and DbSeedFunction get the same naming cleanup for consistency. A test should pin down two things: players with higher counts sort first, and a player missing from counts sorts as 0.